The first-level comment adapter in the Q&A answer screen no longer builds. It still calls helpers by names the project does not use: a Glide entry point with unclear short method names, an audio player, a date helper, a login checker and a circle avatar transform. It also keeps an `OnCommentClickListener` field whose type the adapter cannot resolve. I want the adapter to build against the project's current utilities and Glide's usual API, with the same behaviour as now: avatars, images, timestamps, audio playback and the login-gated like, dislike and menu actions. The answer screen cannot ship until it builds.

Today `CommentL1Adapter` refers to names that the surrounding code no longer offers. Avatar and image loading go through a `g_2` entry point using one-letter calls (`b`, `a`, `h`) and a `d[]` transformation array. Playback uses `AudioPlayer.getInstance()`, timestamps use `DateUtil.formatTime`, and the like, dislike and "more" actions are gated through `LoginChecker.checkLogin` with an `onLoggedIn`/`onNotLoggedIn` callback. The neighbouring files being brought in line at the same time (the answer detail fragment, the second-level adapter, the reply activity) already use `AudioUtil`, `DateUtils`, `SignInManager`, `CircleBorderTransformation` and the readable Glide chain. So the fix is to make this adapter use the same vocabulary, not to write new helpers.

For Glide I map each call one to one onto the chain the second-level adapter uses: `with`, `load`, `asBitmap`, `thumbnail(0.1f)`, `placeholder(R.drawable.me_login_avatar)`, `transform(...)`, `into`. That keeps the avatar's placeholder, its low-resolution thumbnail and its circular crop exactly as they are. The comment image keeps its plain load with `asBitmap` and nothing else. The transform call takes a `BitmapTransformation` array holding a single `CircleBorderTransformation`, which mirrors the current array form. The second-level adapter passes the transformation directly, and either form should work. I leave the existing guard alone: when the reply has no author, the recycled avatar and name stay as they were, as the comment there says.

The login gate is the part that needs care. `SignInManager.SignInCallback` exposes `onGoogleSignIn` and `onFacebookSignIn`, and those names do not say which means "logged in". From how the rest of the project calls it, `onGoogleSignIn` is probably the signed-in branch and `onFacebookSignIn` the signed-out one, and I still need to confirm that in `SignInManager` itself. The bodies must not swap places. The signed-in branch opens the popup menu or applies the local like or dislike. The signed-out branch sends the broadcast or forwards to the listener so it can handle the missing login.

`DateUtils.formatDateString` replaces `DateUtil.formatTime`. I need to check that it takes the same `getCreatedAt()` value and gives the same format, or the list's timestamps will change. Playback now calls `togglePlay` on `PlayAudioWidget`. That probably means tapping a widget that is already playing will stop it instead of restarting it, so I should check the widget to see which it does. The debug log moves to `KLog.e`, and its message stays the same.

The adapter stores a `commentClickListener` and calls methods such as `onDislikeClick(String, int)` on it. I am declaring `OnCommentClickListener` publicly inside the adapter so the fragment can implement it. Its methods must match every call site here: view replies, reply, like, dislike, set best answer, delete, report, and avatar click, which takes the `ImageView`. Whichever class implements the interface, most likely the answer detail fragment, has to override exactly these signatures. I still need to check those implementers, and any older copy of the interface elsewhere, so there are not two types with the same name.

Building is the first check. After that, a test should pin down the behaviour. A logged-in like on a reply that is not yet liked and can be liked should update the count and icon and then notify the listener. An already-liked reply should do nothing. A logged-out tap should only notify the listener. The "more" icon should open the menu only when signed in and otherwise send the broadcast. The avatar should show the placeholder and then the circular image, and the image height should still follow its width after layout.